Another type called ExtraData is now being brought into the project, and the motion sensor screen refers to its extra data only by the bare name. Once both types are reachable, that reference either fails to compile or could bind to the wrong class. The screen must keep reading, defaulting and saving motion detection settings through the network model com.quarera.model.net.ExtraData and its MotionMode enum. Nothing the user sees should change: the switch, the Motion and Calm radio buttons, and the stored mode must behave exactly as they do today.

Today the activity reads the device's extra data string and, if it is not empty, parses it with Gson into ExtraData. Empty input leaves the result null, and a JsonSyntaxException is only printed. When nothing usable comes back, it builds a fresh ExtraData with the mode set to the SWITCH_OFF ordinal. On save it creates a new ExtraData that carries only the current mode's ordinal. The UI maps modes this way: the switch is on for MOTION_DETECTION or NOT_MOTION_DETECTION, Motion is checked for SWITCH_OFF or MOTION_DETECTION, and Calm is checked for NOT_MOTION_DETECTION. When settings are applied, the switch and radio buttons are turned back into a MotionMode. Every one of these steps uses the simple name ExtraData.

The trouble is the simple name. Another ExtraData is being introduced elsewhere. Depending on how this file's imports resolve, probably through a wildcard or because the file now needs the other type too, the bare name becomes ambiguous or points at the wrong class. The Gson class literal is the most fragile spot. If it resolved to a different ExtraData, the stored JSON would parse into the wrong shape with no compile error at that line. The mode comparisons would fail to compile, because getMotionMode on MotionDetectorDevice probably returns the net model's MotionMode, and an enum from another type cannot be compared with ==.

I will write com.quarera.model.net.ExtraData out in full at every use in this activity. That covers the local variable, the Gson target, both constructions, and every MotionMode constant. Java has no import aliasing, so I have only a few choices. Renaming the new type would push the churn onto the other files that are changing. Importing the net model explicitly would still clash if this file ever needs the other type by its simple name. Fully qualifying the name here is verbose, but there is no doubt which class it means, and the scope stays local. I still need to check whether an existing single-type import of ExtraData is now unused or conflicting, and adjust it.

The behaviour has to stay identical, and the edge cases show why. Empty and malformed JSON must still fall back to SWITCH_OFF. The stored value is an ordinal, so the enum I reference must be the same one MotionDetectorDevice uses. Otherwise the ordinals written and read could drift apart. The SWITCH_OFF state must still preselect Motion, so turning the switch on lands on a valid choice. If neither radio button is checked while the switch is on, the previous mode must still be kept.

Outside this file, I should look at MotionDetectorDevice and whatever reads motion mode ordinals back from the user device, probably the tracker manager. Any code that receives a MotionMode from this activity must use the same net model enum. Other screens that refer to ExtraData by its bare name may hit the same ambiguity and need the same treatment.

A test should pin down these things. Parsing a stored JSON string yields the expected mode. Empty and malformed strings both give SWITCH_OFF. Saving writes the ordinal of the selected mode, and reading it back gives the same mode. For each of the three modes, the switch and the Motion and Calm buttons end up in the states described above. A compile-level check that the activity builds with the new type present is the main guard here.